Permission request codes are written as bare numbers (such as 16064, 16066 and 16068) at every camera, storage and location request and in the result handlers. This makes it easy for a request and its handler to drift apart. Each permission kind should use one shared, named code.

Right now the bill management screen checks the camera permission. Depending on `shouldShowExplanation`, it calls either `PermissionUtils.showExplain` or `ActivityCompat.requestPermissions` with the literal 16066. Other screens do the same with 16064 for location and 16068 for storage, and `onRequestPermissionsResult` switches on those literals again. Nothing ties a request to its handler except the same number being typed twice, so a typo would silently drop the result. I want named constants in `PermissionUtils`, next to the `perms_*` arrays they go with: `ACCESS_CAMERA`, `GET_LOCATION_INFO` and `ACCESS_AND_CHANGE_FILES_ON_INTERNAL_STORAGE`. I prefer this to local constants in each activity because the same code is shared across many screens.

The constants must be compile-time `static final int` values, because they are used as `case` labels. They also have to stay within the range that `requestPermissions` accepts. In this activity, both the explain branch and the direct request branch move to the constant. Whatever result handling exists here for the camera code still needs a look, so that it matches the new constant. A check should confirm that every request code used for a permission equals the one its handler switches on.